The dialogs and screens debounce taps through a project-local click helper. Its name and call shape varies from place to place: ViewClicks in two packages, and an unclear a.a/q/n form. The privacy dialog should use the standard RxBinding click observable, like the other dialogs, while keeping its 300 ms tap throttling.

Right now PrivacyDialog wraps cancelButton and confirmButton with the local ViewClicks.clicks helper. Each stream is throttled to the first tap in a 300 ms window and then subscribed to onCancelClick or onConfirmClick. Other dialogs do the same thing through differently named local wrappers, so nobody can tell at a glance which click source they use. I'm moving everything to the same library observable. RxView.clicks from rxbinding4 already returns an Observable that supports throttleFirst and subscribe, so the call chain stays the same apart from the receiver. The throttle values stay as they are, and so does setCancelable(false), which guarantees a listener callback after closing.

I could make ViewClicks delegate to RxView, but that keeps the indirection the change is meant to remove. The import swap has to happen in every dialog and activity that uses the helpers. The rxbinding4 dependency probably needs a check in the build too. A test should show that two taps inside 300 ms call the handler only once.